BuildRunnerTest only exercises the top-level build entry point. Nothing checks runBuildDbProcess on its own: given a list of configs, a status monitor, an optimisation command, a mode and a list of builder factories, it should create its builders from the repository it is handed and run the job to completion. If that path breaks, for example by building from some other repository or by never finishing the job, no test notices. I want a test that drives runBuildDbProcess directly with a single config and confirms the job it reports ends as completed.

The existing test, marksAnUnknownConfigCrashedAndOptimisesTheDestinationOnce, builds an anonymous StatusMonitor over a DataExchanger with a null argument. It overrides startNewProcessMonitor and a second factory method so that every ProcessMonitor and SourceProcessMonitor created along the way ends up in lists the test owns. Then it calls runBuild with three configs, one of them unknown. That anonymous subclass is the only way the test can see the source jobs, and it lives inside a single test method. A second test that needs the same view would have to copy the whole body.

So I am moving the anonymous monitor into a static helper, recording, which takes the two lists and returns the monitor. The existing test keeps its behaviour and just calls the helper. I prefer this to a JUnit field with setup because only some tests need the lists, and passing them in keeps each test's state explicit. The new test calls runBuildDbProcess with only pricesmart-config.xml, OptimizationCommand.OPTIMIZE_SKIP so no optimisation side effect clouds the result, Mode.UPDATE, and a singleton list holding a fresh ObjectFactory as the repository. It throws away the process-monitor list and checks that jobs.get(0).getStatus() is Status.COMPLETED.

What the assertion pins down is that the builders are created from the factory passed in and that the single config's job finishes. If the method ignored the given repositories, I expect the job would not complete, or no job would be recorded and get(0) would fail. Both outcomes count as failures, which is what I want. Checking only the first job is enough, because exactly one config is supplied.